Slider listeners across the app implement differently named callback interfaces on LSlider (OnSliderChangeListener, OnChangeListener, Listener), and the value-text method goes by several names. The slider callback contract should be one consistent interface so listeners are uniform and easier to write and maintain.

SliderListener2 currently implements LSlider.OnSliderChangeListener with onStartTrackingTouch, onProgressChanged, onStopTrackingTouch and getValueText. Its siblings use OnSliderChangeListener, OnChangeListener or Listener, and their label method is called formatProgress, formatLabel or getProgressText. That mix means LSlider has to accept or bridge several shapes, or some listeners are out of step with it. I'm settling on one interface, LSlider.ChangeListener, with onStartTracking, onValueChanged, onStopTracking and formatValue. Keeping one of the old names would still leave every listener needing edits for the method names, so a single clean set is simpler.

For this class, behaviour must not change. The value is still applied only in the stop callback, via editor.getPhotoView().applyValue(v.getProgress(), true). Start and value-change stay empty, and formatValue still returns null, which probably means no label text. Every other implementor and LSlider itself has to move in step, or compilation breaks. A test should check that a drag applies the value exactly once, on stop.